Several helpers in the `utils` class assign a value to a local variable only to return it on the next line. Examples are `getCachePath` and `isHideAiCustomer`. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with their behaviour left exactly as it is.

In `getCachePath`, the cache directory's absolute path is joined with `WEB_CACHE_PATCH` into `cachePath`, which is then returned. In `isHideAiCustomer`, when both `url` and `shostsname` are non-empty, a `result` boolean is computed from three `startsWith` checks: against `shostsname`, `AI_URL` and `AI_URL_HTTPS`. That boolean is then returned. Neither local is used again or needed for debugging. Returning the expressions inline removes the redundant-local warning. The same cleanup is being applied across the codebase, for example in `BackgroundUtil.getDrawableRes`, `ViewCache`, and the list adapters' `onCreateView`.

This is a pure refactor. Evaluation order and short-circuiting in the `||` chain stay identical. The else branch, `!TextUtils.isEmpty(url) && TextUtils.isEmpty(shostsname)`, stays as it is. No signatures change, so callers need no updates. Any existing tests should already cover this. A test could confirm that `isHideAiCustomer` returns the same values for empty and non-empty combinations of its inputs. It could also confirm that `getCachePath` still ends with `WEB_CACHE_PATCH`.